The course learning page shows only the chapter and detail tabs. It gives no way into the course's notes, questions, discussion or notices. Learners should reach all four from the course page. The discussion entry must open the forum theme that the course's data names for it.

The Course model parses id, counts, experienceFlag and focusStatus out of the course JSON. It throws away any field that names the discussion theme for the course. The course page's new discussion entry has to open a specific theme in ThemeForumInfoActivity, and only the course data can say which one. So Course needs a themeId field, read with optString("themeId") next to the other fields and exposed through a getter. Deriving the theme from the course id would only be a guess about how the server maps the two. Storing the value the server sends is more direct.

The field is a String, so a course with no themeId comes back as an empty string, not null. The forum screen probably needs to tolerate that, which still needs a look. ShowMoocActivity passes getThemeId() as the "themeId" extra only for the forum entry. Its other three entries pass just courseId. A test should open a course whose data carries a themeId, tap the discussion entry, and check that the started intent holds that id.